The web bridge's banner and flow ad calls have no test coverage. A page can ask for a flow ad at a fraction of the screen width and for a banner ad, and later ask for both to be hidden. A regression there would leave ads stuck on screen or missing without anyone noticing. A test is wanted that pins down both the show and the hide behaviour.

The bridge exposes `showFlowAdvert` and `showBannerAdvert` to the page, and the activity has two containers for them, `fl_flow_ad` and `frame_advert`. The existing tests in `WebBridgeRewardsTest` cover the reward-video paths, but nothing checks these two calls. Loading an ad probably goes through the fake server, so I wait on `server.waitFor` until the flow container has a child rather than assuming it appears at once. Once it has, I assert three things: the flow container's layout width equals half of `ScreenUtils.getScreenWidth()` for a 0.5 ratio, both containers are shown, and the banner holds exactly one child.

The hide path matters just as much. I call both methods again with 0, idle the main looper so any posted UI work runs, and then assert that both containers are empty and not shown. Checking `isShown` as well as `childCount` catches the case where a view is cleared but stays visible, or is hidden but its ad is never removed. Only this test file needs to change, plus the imports for `ViewGroup` and `ScreenUtils`.